AboutMeFragment, the "me" page with group, subscription, assignment, settings and profile entries, is written against unclear one-letter names. It extends android.support.v4.app.l, overrides a(...) and m(), opens screens through c(), and reaches the event bus through a.a.a.c.a(). These do not read as the support library's Fragment lifecycle or the greenrobot EventBus API. That makes the class hard to follow and unlikely to build or hook into the lifecycle against the published libraries. The fragment should use the standard Fragment and EventBus names and keep its current behaviour: the same views, the same event handling and the same navigation.

Today the class extends android.support.v4.app.l. It builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and tears down in m(). It gets the host activity with c() and registers and unregisters with a.a.a.c.a().a(this) and .d(this). From their signatures and placement, these plainly mean onCreateView, onDestroyView, getActivity, and EventBus.getDefault() with register and unregister. Under these names nothing tells the reader, or probably the compiler, that these are the framework callbacks. So I want the real names: extend android.support.v4.app.Fragment, override onCreateView and onDestroyView, call getActivity(), and import de.greenrobot.event.EventBus.

The mapping has to keep the semantics exactly. In GroupTaskFragment and MyTaskFragment the same letters appear, with d(Bundle) for onCreate, n() for onDestroy, b() for getArguments, and a.a.a.c.a().b(this) for registerSticky. So I am converting those files in the same way, and I read each letter from its context rather than by a fixed rule. For this fragment the bus call is a plain register, not a sticky one, and I keep it that way.

The ordering stays as it is. The views are bound before register(this), because onEventMainThread reads nameTextView and iconImageView. An event delivered during registration must find them set. Unregistration comes before super.onDestroyView(), which keeps the pairing with onCreateView. When the view is rebuilt from the back stack, the fragment registers again only after the earlier unregister, so it never registers twice. In onClick, getActivity() runs while the view is live and the fragment is attached, the same as c() did. Every case in the switch opens the same activity it does now.

A test should pin down three things. After onCreateView the fragment is registered on EventBus.getDefault(). After onDestroyView it is no longer registered, and creating the view a second time does not fail. A click on each row id starts the matching activity. For the other fragments, GroupTaskFragment should register only when its arguments resolve, and MyTaskFragment should still receive sticky events.